The Retrofit callbacks here, and callbacks elsewhere in the app, still carry generic parameter names like arg0 and arg1. These say nothing about what each argument holds and make the handlers harder to read and extend. They should be renamed to meaningful names, with no change in behaviour.

In this file, two anonymous Retrofit Callback implementations still use the placeholder names arg1 for the Response parameter of success and arg0 for the RetrofitError parameter of failure. One callback handles the List<AdvObj> advertisement request and the other handles the List<IssueObj> issue request sent through postJson. The first parameters are already called advResponse and issueResponse, so only the trailing ones are unclear. None of these four parameters is read in the method bodies as they stand. Renaming them to response and error therefore changes no behaviour, and nothing needs checking for shadowing inside these bodies.

I'm keeping this a straight rename rather than also filling in the empty failure handler or logging the error. That would be a separate behavioural change. The same cleanup is going into the ArticleView item-click listener and into BaseAsync.doInBackground, where its trailing comment is updated to match. No test is needed beyond confirming that the project still compiles.